Two public methods in the client list presenter have names that mislead readers. The one that flags the first client of each letter run as a section header is named as if it returns a position for a section, but it returns nothing. The one that adds a client to the per-category counts is named like a getter that returns a type, but it only increments counters. Please rename both so each name says what the method does, and update the class comment about category order to match. Behaviour must stay exactly the same.

The presenter has two methods whose names do not fit their bodies. getPositionForSection is void. It walks already-sorted data, compares each bean's sort letters with the last letter seen, and marks the first item of each run as a header. The name sounds like the adapter-style lookup that returns an index for a section, which is a different operation. getType is also void. It increments slots in the number array for every category a client falls into, and index 0 counts everyone. The name reads like a getter returning a type. Anyone reading initTypeList, the checked-box recount, or the background task that calls these would guess wrong about what happens.

I am renaming them to markSectionHeads and countByType. I am not reworking them to return values, for example having the count method return an index or the section method return positions. One client can add to several categories at once, so a single returned index would not fit. The section method works by mutating the beans in place, and its one caller relies on that side effect. A pure rename keeps the logic, the call order, and the comment about sorting after filledData exactly as they are. The javadoc on the type array names getType as the place where indexes are counted, so that reference has to change too, or the comment will point at a method that no longer exists.

Both methods are public, so a rename breaks any caller outside this presenter. Probably only the presenter's own call sites use them: the two counting loops and the sort-then-mark step. I still need to search the project for other references, including view or adapter classes, before I settle this. No behaviour changes, so a test only needs to confirm that header marking and the per-category counts produce the same results as before.